Restoring statistics from the local backup, when the backup file is missing or cannot be read, currently wipes every saved record and leaves the statistics table empty. A failed or impossible restore should leave the existing records untouched, so users do not lose their data.

The restore thread in SettingListFragment calls DataSupport.deleteAll(Statistics.class) first and only then asks localPreservationManager.loadStatistics for the backup. If the file is gone, loadStatistics probably returns null. If reading fails, it throws IOException. Either way the table has already been cleared. The fix is to load first, return early on null, and delete only once a list is in hand. An exception thrown during the load then also skips the delete. I could instead snapshot the table and put it back on failure, but moving the delete is simpler, though the table is still empty between the delete and the async save finishing. The async save that follows still sends what=9 to HomeActivity regardless of success, and I leave that alone.

The test pins this down. It saves one record, deletes the backup file, and triggers recovery through the settings button and the "本地数据恢复" confirm dialog. It then waits for the table to empty, which should never happen, and asserts that exactly one Statistics row remains.